There are two problems on the personal center screen. First, in the dynamics list, tapping an @mention can open the wrong user. This happens when a post has an @ word that is not a real link, or when the mentions and the links do not line up one-to-one. Each clickable mention should open the user whose link text actually starts at that spot. An @ with no matching link should not be clickable. Second, when the user switches between the dynamics, answers and questions tabs, a slow response from an earlier tab can take over the visible list or show the "nothing here" view on the wrong tab. Only the active tab's response should change what is shown.

At present getClickSpannableString walks the list of AtBean @ matches and pairs the i-th match with the i-th entry of atHtmlBeanList. The comment in getAtHtmlBeanList states that pairing outright. The pairing holds only when every @ in the plain body text comes from an anchor, in the same order. A stray "@" in ordinary prose, or an anchor whose text doesn't begin with @, shifts every later index. A tap then opens the wrong person, or the index runs past the end.

I want each @ match tied to the anchor whose text begins at that match's start position. In getClickSpannableString I can gather the anchor texts with the same simple anchor regex over the raw HTML, run each through Jsoup so entities come out the same way as in doc.body().text(), and trim them. These texts come out in document order, matching atHtmlBeanList. Then I keep a cursor, nextAnchor. For each @ match I scan forward from the cursor to the first anchor whose text the body string has at getStartPos(). If one is found, the span's captured index becomes that anchor's index and the cursor moves past it. If none is found, the @ gets no span. Scanning only forward keeps two mentions with the same name from both landing on the first anchor. It also keeps the order monotonic.

I thought about rebuilding the whole thing around anchor offsets in the parsed document. That would mean touching AtBean and the regex in getAtHtmlBeanList. Matching on text and position is local and keeps the existing data types. One edge case is an anchor with empty text: startsWith matches an empty string anywhere, so such an anchor would pair with whatever @ comes next. That seems acceptable for now but is worth a look. Another is an anchor whose text is shorter than the @ match. Only the start position is checked, so that still pairs.

For the tabs, each of the three AsyncTasks (dynamics, answers, questions) sets the visibility of all four views whenever it gets results. On page 1 with no results, it shows lin_grzx_nothing. flag_grzx records the active tab: "1", "2" or "3". I make the visibility changes conditional on the flag matching the task's own tab. The data still gets appended and the isLast_* flags still update, so the other tab's list is correct when the user returns to it.

There is also the case of an old task instance finishing after a newer one of the same type has replaced it. Each onPostExecute checks whether `this` is still the current instance in its field. If not, it calls super.onPostExecute and returns without touching the adapters. I still need to check that findDynamicListByUserIdAsynctask, findV2AnswerHistoryListAsynctask and getHisQuestionsAsynctask are assigned before execute() wherever they are started. Otherwise every result would be dropped.

Tests should pin down several things. Body text with a plain "@" before a real mention must link that mention to the first anchor. Two mentions of the same name must map to anchors 0 and 1. An @ with no matching anchor must have no ClickableSpan. Switching tabs while a request is in flight must leave only the active tab's list visible. An empty first page for an inactive tab must not show the nothing view. A superseded task's result must not be appended.